The lessons screen no longer builds against the current network request base class and the lessons view contract, and that blocks the app from being launched and driven end to end in the Robolectric test suite. I want the lessons view model compiling again with exactly the same behaviour: opening a PDF, fetching a Vimeo video's download links and playing the second one, and toggling full screen. A broken build here stops every screen from being tested, not just this one.

Today the lessons view model registers callbacks by calling setListener on DownloadPdfRequest and setListener and setErrorListener on GetDownloadLink. The splash view model uses the same calls on its initial load request. The request base class probably now exposes listener and errorListener as Kotlin properties rather than Java-style setter methods, so those calls no longer resolve. Separately, fullScreenClicked reads view.isLandscape as a property. The view contract probably declares isLandscape as a function now, so that needs a call instead.

The fix is to assign the anonymous ResponseListener and ErrorListener objects straight to the properties. I keep the object bodies as they are. I would rather follow the new API than add setter shims back into the base class just to keep old call sites working, because every other caller, such as the splash screen, is moving the same way. Inside the apply block for the PDF request, listener resolves to the request's own property, so nothing changes about which object receives the callback. Behaviour must not drift. The PDF response stores lastSelectedPdfFile before PDF_FILE is posted and then selects ClosePdf. Playback uses downloadLink[1] only when the list is non-null and has more than one entry. Full screen toggles back to previousControlsDisplay only when the view is landscape and the current state is FULL_SCREEN.

Other pieces have to line up for the whole app to build and run under tests. That includes the new GetDownloadLink and DownloadLinkResponse in the vimeo package, the Safe Args classes for the lessons arguments, and the non-null signatures in LanguagesContract, whose implementers still need a look. Tests should pin down three things. Opening a lesson video plays the second Vimeo link. Full screen toggles back in landscape but is only re-entered in portrait. Opening a PDF moves focus to the close button.